Every job test class copies the same stub-server lifecycle: a @BeforeClass that reserves a port, a @Before that starts the server and usually activates the terminal, and an @After that stops it. This is repeated across many test classes, so a change to the lifecycle has to be made in each one, and a missing teardown can leave a server running. I want the lifecycle handled in one shared place that every job test uses in a single line. Tests that need activation done at a different point, such as the consent test, must still be able to do it themselves.

Right now ConsentJobTest and its siblings each hold a StubServer field and use the static helpers reservePort, startServer and stopServer from JobTestSupport. They reserve the port once per class, start a server before each test and stop it after. Most of them also call activate() in setUp. ConsentJobTest is different. Its setUp calls Terminal.setUp() before activate(), then signInWithPin(), and then writes "APPROVE" under merchant_Info_tmn through HawkKeyValueStore. So I can't fold activation into the shared code unconditionally.

My plan is a JobTestSupport.Server class that acts as both a class rule and a test rule. The same static field carries both @ClassRule and @Rule, so the class-level part reserves the port and the per-test part starts and stops the server around each test. A constructor boolean decides whether the rule also activates. ConsentJobTest passes false and keeps its own @Before that does Terminal.setUp, activate, the PIN sign-in and the Hawk write. The other tests, such as PrivilegeMerchantJobTest and EarnPointJobTest, pass true and drop their setUp entirely. I prefer this to a shared base class because the tests already use static imports from JobTestSupport, and a rule makes teardown happen even when a test fails.

One thing to verify is that JUnit accepts a static field marked with both annotations, and that the test-level part runs before @Before. Otherwise ConsentJobTest would try to activate before the server is up. The existing job tests should pass unchanged, which shows the lifecycle still behaves as before.